BugReportContent types its submit callback and the remembered click handler as the opaque io.a_2<Unit> instead of the standard Kotlin zero-argument function type. Callers have to use that unclear type. BugReportContent should accept and pass an ordinary Function0<Unit>, matching the rest of the code.

Right now BugReportContent stores submitBugReport as io.a_2<Unit>. In the variant that builds the clickable item, it also casts the remembered lambda to io.a_2<Unit> before passing it to r9_2.b. The class already implements kotlin.jvm.functions.Function3, so only the zero-arg callbacks use the odd alias. That makes the class inconsistent, and callers such as BugReportScreens.bugReportScreen must carry the same opaque type. The clean fix is to use Function0<Unit> in both spots. Wrapping or adapting between the two types would only add indirection.

This has to happen in step with the neighbouring code. bugReportScreen's submitBugReport parameter, WaitlistContent, ChipButton, ChatActionSheet, and the action classes s, f_2 and g_2 are all moving from io.a_*/l_2/p_2 to Function0/1/2. Otherwise the constructor arguments and casts won't line up. The cast of remembered stays unchecked, so the suppression stays. I should check that whatever r9_2.b expects accepts a Function0. A build plus a compose test should show the bug report button still invokes submitBugReport on click.